MainActivity still puts explicit casts on every findViewById lookup, for the ad view, toolbar, apps list and progress bar. With a generic findViewById those casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

Today MainActivity casts each findViewById result: AdView in the ad setup, and Toolbar, ListView and ProgressBar in bindViews. The current support library probably makes findViewById generic, inferring the return type from the assignment target. That makes these casts redundant, and they add clutter and warnings. The same kind of cleanup is going on elsewhere in the project: a useless String round-trip in the downloads directory lookup, boxed Boolean comparisons in the receivers, and a verbose lambda in sortByName. So I am dropping the casts here rather than suppressing the warning.

The inferred type comes from the variable or field, so each cast only needs to match the declared type. The local adView is declared as AdView. For toolbar, appsListView and progressBar I still need to check that the fields are declared as Toolbar, ListView and ProgressBar. Behaviour doesn't change, so there is nothing new to test. A build that compiles, and a launch that shows the toolbar, list, progress bar and ad, is enough.